When the export dialog cannot fetch the PLM XML transfer modes, the failure is silently swallowed. The target-application combo box just comes up empty, and nothing says why. The failure should leave a diagnostic trace so administrators can find the cause.

In ICAdminXmlExportDialog, the code that fills the transfer-mode list for m_plmxmlTargetApps sits in a try block. Any Exception goes to a catch with an empty body. The comment there even says the error is swallowed. The outcome is an empty combo box with no trace of the cause, so an admin who sees no target applications has nothing to work from. I want to keep the degrade-gracefully behaviour: the dialog should still open and the box should still be empty. But the exception should be recorded.

A popup through the dialog's error machinery would interrupt every opening of the dialog. Rethrowing would break construction. Logging is the least intrusive choice, so I'll use log4j's Logger keyed to ICAdminXmlExportDialog.class at error level. I'll pass the exception's class name as the message and the exception itself so the stack trace is kept. The log4j import is needed, and the comment should say the error is logged. There is little worth testing beyond checking that a failing fetch still leaves the box empty and writes a log entry.